The phone service detail screen does not yet react fully to its own buttons. Tapping pay, cancel or contact should pay for the reservation, open the cancellation tip, or open the phone dialer so the user can call the service back. After a payment attempt, the user should land on the pay-success screen when it succeeds, and otherwise see a short toast for failure (支付失败), pending (支付处理中) or cancellation (支付已取消). Without this the user has no clear way to act on a reservation from this screen and no feedback after paying.

Today the activity only reads the reservation id and the "auto_pay" extra from its intent and passes them to PhoneServiceDetailViewModel through setReservationId and setAutoPay. The view model exposes its button events as observables, such as cancelEvent, and something on the activity side has to listen for them and drive the navigation, the dialer and the payment flow. The pay flow goes through LbsPayHelper, which reports back through its PayResultCallback interface with success, failure, pending and cancel outcomes.

I'll write each reaction as a small static nested class that holds the activity it serves, rather than as an anonymous inner class. Other screens being reworked at the same time, such as the service select screen and the reservation list, use the same shape of OnPropertyChangedCallback subclass holding its activity, so this screen will read the same way. The pay listener calls registerCallback first and then hands the view model's pay method whatever CallbackRegistry.getInstance().get(activity) returns. The order matters: the registry has to hold the entry before get reads it. I still need to confirm that registerCallback, navigateToCancelTip, navigateToPaySuccess and showToast exist on the activity with these signatures, and that CallbackRegistry resolves from this package, since only LbsPayHelper gets a new import.

On edge cases, the contact handler builds an ACTION_DIAL intent and starts it only if resolveActivity finds a handler, so a device without a dialer does nothing instead of crashing. The intent carries no number, so the user sees an empty dialer. The cancel handler reads cancelEvent at the moment the change fires and forwards that value. Each non-success pay outcome only shows a toast and stays on the screen.

These listeners still have to be attached to the right view model observables and the result callback handed to the pay helper. That wiring probably sits in the activity's setup code and needs a look. A test should check that a successful pay result passes its result data to navigateToPaySuccess, that failure, pending and cancel each show their own toast text, that the dialer starts only when resolvable, and that registerCallback runs before pay is called.